Several UI test classes each define their own private helper that reads the text of a named view in a given row of a list. The copies differ slightly: some return null when the row is missing and others throw. The tests should share one consistent way of reading row text, so they stay short, behave alike and are easier to maintain.

In this test class a private rowName(int) casts host.inRow("recyclerViewMyFriends", row, "textViewName") to a TextView and returns its text. It hard-codes the list id, so it cannot serve other lists, and it has no null check, so a missing row ends in an exception instead of a clean value. Similar helpers exist in other test classes. The favourites, blocked-users and chat-dialog tests each have their own copy, and the blocked-users copy alone returns null for an absent row. I am putting one rowText(listId, row, idName) on the AppTest base class. It returns null when inRow finds nothing and the view's text otherwise, and every test class will use it.

Here I delete rowName and call rowText with "recyclerViewMyFriends" for both the friends list and the own-girl list, which uses the same recycler id. The expected names stay the same. Adopting null-on-missing everywhere lets tests assert assertNull for a row that is gone, as the blocked and favourite lists do after a delete. The assertions should still confirm name ordering and that tapping a row rings the right user.